Query results in the Shopify fetch callbacks still use the opaque `n8.b_2` type and its `b_3` success variant. That makes the collections, shipping, checkout and customer sync paths hard to read. They should refer to the result type by a clear, descriptive name, and behaviour should stay the same.

The collections fetch lambda casts its argument to `n8.b_2`. It checks for the `b_3` variant, which acts as the success case. On that branch it reads the boolean `a.a` from the wrapped payload. When that flag is true, it logs through `ErrorLogger`, increments `pending` and goes on to the counter logic. The names tell a reader nothing. The same pattern repeats in the shipping rates task, the product sync task and the checkout and customer sync actions. All of them should point at the renamed `app.util.date.QueryResult` and its `QuerySuccess` nested class, so the rename has to land everywhere at once. Otherwise the casts stop compiling.

I'm only swapping type and method references here, not touching the logic. The existing comment says a failed batch still counts as finished, and the separate increment-then-read steps stay as they are. Fields like `a.a` keep their names for now. A test should confirm that a success result with the flag set still logs "getCollectionsByIds" and still increments the pending counter.